Several helpers in our common utilities can hang or fail quietly. Saving a bitmap to the gallery retries forever when the save keeps failing, which freezes the caller. The show-keyboard helper often does not bring up the soft keyboard for the view. The file-recreation helper can loop without end. These helpers should fail gracefully and do what they say.

The image-saving method wraps BitmapUtil.saveBitmap in a do/while that repeats until the call returns true. If the save fails for a reason that does not go away, such as a full disk, no permission, or a bad directory, the loop never ends and the calling thread hangs. I want one attempt, and if it fails the method returns early, skipping the later step that inserts the file into the gallery, since that step needs the file. The file-recreation code has a similar pattern: after the delete it loops with while (file.exists()) around createNewFile. If the delete failed, createNewFile returns false without error, the file still exists, and the loop spins. Changing this to a single if check removes the spin. Whether that condition is the intended one still needs a look, but I'm only fixing the hang here.

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. That method is meant for input-method services, not apps, so it often does nothing. The app-side call is showSoftInput(view, SHOW_FORCED). A test should check that a failing save returns and does not loop, and that the recreation path ends when the delete fails.